In BaseFragment's menu setup, items with no icon get a placeholder drawable built from the raw literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. The placeholder should state its intent plainly, with no change in how it looks or behaves.

When a menu item has no icon, BaseFragment builds a ColorDrawable from the integer 0 and sizes it with menu_item_icon_size. The comment explains that the transparent placeholder gives every title the same leading gap. The literal 0 only reads as "transparent" if you decode it as an ARGB int. I'll switch to Color.TRANSPARENT, which is also 0, so the drawable and its effect on the layout stay identical. The only other change is importing android.graphics.Color.

I thought about using a shared transparent drawable or leaving the icon null and adding padding instead. Both would change the behaviour, and they aren't needed for a readability fix. The nearby BaseActivity is getting only variable renames, so nothing here has to line up with it. A test is hardly needed: a menu item without an icon should still get a placeholder with transparent color and the same size as icons, so its title lines up with items that have icons.